The purchase spreadsheet screen mishandles several row and cell edits. Tapping "delete row" with nothing selected deletes the header row. After rows are inserted or deleted, insert and delete can act on the wrong row. Merging cells gives a width of 200 px per cell, whatever the cells' real widths. Inserted rows have a different shape from the default sheet. Selecting a cell next to a row that has had cells merged can crash. A selecting press also fires a click. Edits should always act on the selected row, keep the header, and keep the layout consistent.

Today `upInsertion` finds the first checked cell and returns that cell's `getId()`. `bindData` writes that id from `position` each time a row is bound. So the value is only current once the row has been bound again. After `upLine` or `delLine` changes `tabItems`, a later insert or delete can read a stale id and act on the wrong row. The loop already scans `tabItems` by index, so the row index `i` is the true answer. I'll return `i` directly. The comment in the binding code claims the stored id tracks rows, and the javadoc says the value is the id written by bindData, so I'll correct them. I'll keep `setId(position)`, because other code may still read it.

The delete button calls `delLine(upInsertion())`. When nothing is checked, that index is 0 and the header row goes. `upLine` already ignores index 0, so I'll guard the delete the same way with `i > 0`. That keeps the guard at the call site, where the "nothing selected" meaning of 0 lives. I'll leave `delLine` unchanged.

In the cell's press listener, every branch that changes the selection returns false. The existing comment says this lets the click listener also see the press, so one gesture does two things. Each of those branches, and the final fall-through, should return true so the press is consumed. The adjacency check also indexes the rows above and below with the tapped cell's column `index`, with no bounds check. After a merge, a neighbouring row can have fewer cells, so `itemBeans.get(index)` can throw. I'll check `index < itemBeans.size()` before each of those two reads. A shorter neighbour then counts as "not checked in that column" and the other branch is tried. The row bounds test `position + 1 < tabItems.size() && position - 1 > 0` stays as it is.

`mergeLine` sets the first checked cell's width to `integer.size() * 200`. That ignores the cells' actual widths, including the double-width columns and any earlier merge. I'll add up `getItemWidth()` over the checked indices before any cells are removed, then assign that sum. The summing has to happen before the removal loop, because the indices in `integer` refer to the row before it changes. The fewer-than-two case and the clearing of selections stay the same, and I'll reword the javadoc to match.

`upLine` makes the number cell a fixed 100 px and every other cell `itemWidth`. Inserted rows then don't line up with the default sheet. In that sheet, columns 1, 2, 3 and 7 are double width, and the number column probably uses `itemWidth` as well; that still needs a check against the code that builds the initial rows. I'll give column 0 `itemWidth`, columns 1, 2, 3 and 7 `itemWidth * 2`, and the rest `itemWidth`. I'll also update the javadoc. If the default layout is ever changed, these column numbers have to change with it.

Tests should cover these cases:
- Insert a row, then select a cell below it and delete before any rebind; the selected row must be the one removed.
- Delete with nothing checked; the header must stay.
- Merge two cells where one is double width; the merged width must equal their sum.
- Check the widths of a newly inserted row, column by column.
- Press a cell whose column index is past the end of a merged neighbour row; there must be no exception.
- A selecting press must not also trigger the click handler.